The custom tools list is not usable yet. Users need to open it from the home screen. Once there, they should be able to:

- paste tools from the clipboard after a yes/no confirmation,
- filter the list with the category search box,
- reorder tools by long-pressing and dragging.

The new order must be saved back to the stored "progcalc_tools" list. Tools without a title are hidden, and they must stay in storage untouched. Right now the screen's dialog and drag-and-drop rely on helper classes with unclear names and methods. Nobody can follow or test that, and the screen should work with the standard dialog and a real drag-and-drop library.

Today the fragment builds its paste confirmation with a class called b_2. It chains calls named p, A, B, E and s, and judging from the string resources and the null listener, these are title, message, negative button, positive button and show. The list's reordering goes through m_2. It receives a row of setters (f0(false), e0(true), g0(500), a0(200), b0(1f), d0(1.05f), c0(0f)), then wraps SearchAdapter with i, attaches to the RecyclerView with a, cancels with c in onDestroy, and is torn down with T in onDestroyView. There, d_2.b releases the wrapped adapter. The item animator is a w7.b_2, and it is swapped out for null while the search query is not empty. None of these names say what they do, so the screen cannot be followed or tested.

The shape of that code matches the advrecyclerview drag-and-drop model: a manager that wraps an adapter, attaches to a RecyclerView, and is released along with its wrapper. So I map each call onto RecyclerViewDragDropManager:

- f0(false) becomes setInitiateOnMove(false), and e0(true) becomes setInitiateOnLongPress(true).
- g0(500) becomes setLongPressTimeout(500).
- a0(200) becomes setDragStartItemAnimationDuration(200).
- b0(1f), d0(1.05f) and c0(0f) become setDraggingItemAlpha(1f), setDraggingItemScale(1.05f) and setDraggingItemRotation(0f).
- i becomes createWrappedAdapter, a becomes attachRecyclerView, c becomes cancelDrag and T becomes release.
- d_2.b becomes WrapperAdapterUtils.releaseAll, and the animator becomes DraggableItemAnimator.

The values stay exactly as they are, so the feel of the long-press drag does not change. This mapping comes from call order and argument values, so I check it once more against the library's setters before trusting it. I considered rewriting the drag with ItemTouchHelper instead. That would mean restructuring the adapter wrapping and the teardown that the existing comments describe, so keeping the same model is the smaller and clearer step.

For the dialog I use android.app.AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. The platform builder matters here because Robolectric's ShadowAlertDialog tracks it, and a test needs to press the positive button. The paste body itself stays the same.

A few edge cases shape the teardown. onDestroyView releases the manager and sets it to null before onDestroy runs, so the null check in onDestroy has to stay. Otherwise cancelDrag would be called on a released manager. The adapter has to be released through releaseAll so the wrapper chain lets go of SearchAdapter. The animator swap after a search stays: with a query active, the animator is null, so filtering does not run drag animations. Hidden untitled tools are a real risk for reordering. A drag between visible positions has to move the right entries in toolsArray, not the entries at those raw indexes.

Other work goes with this. The drag-and-drop library has to be a build dependency. SearchAdapter probably needs to implement the library's draggable adapter interface and write the new order through ToolListStore; I need to look at that. Calculator also needs a way in to the list, by opening the "progcalc" category from the navbar.

The test should:

- add a titled tool and an untitled one, open the list, and paste two tools from the clipboard through the dialog's positive button;
- check that the visible titles are Ohm, Circle area, Sphere volume;
- search "area" and see only Circle area, then clear the search;
- drag row 0 to row 2 and check the visible order;
- check that the stored "progcalc_tools" string still starts with the untitled entry, followed by Circle area, Sphere volume and ohm.